The hand-written binder callback interfaces, such as the upload URL callback, spell out the descriptor string "cn.wildfirechat.client.IGetUploadUrlCallback" in about half a dozen places. They also use bare transaction numbers like 1, 2 and 1598968902, even though named transaction codes already exist beside them. One mistyped copy would quietly break the token check or the routing between Proxy and Stub. I want every descriptor and transaction code written once and referred to by name across all these callbacks, with no change to wire behaviour, so the code is easier to read and maintain.

Right now the Stub of GetUploadUrlCallback repeats the descriptor literal in many places: in attachInterface in the constructor, in queryLocalInterface inside asInterface, in every enforceInterface in onTransact, in the INTERFACE_TRANSACTION reply, in the Proxy's getInterfaceDescriptor, and in each writeInterfaceToken. The switch in onTransact and the Proxy's transact calls use the literals 1, 2 and 1598968902. The Stub already declares TRANSACTION_onFailure = 2, and presumably TRANSACTION_onSuccess next to it, but nothing in the dispatch path uses those names, so they and the literals can drift apart unnoticed.

The risk is that every one of those strings and numbers has to match exactly. If one copy of the descriptor differs by a character, enforceInterface rejects calls from that Proxy. If a Proxy sends 1 while the Stub switches on a changed constant, the call lands in default and goes to super.onTransact. Keeping one source per value removes that whole class of mismatch. The sibling callbacks, GetGroupsCallback, GetMessageCallback, GetGroupMemberCallback and probably others, have the same pattern, so I'll handle them all the same way.

I'll refer to a single DESCRIPTOR constant everywhere the string appears, and use the TRANSACTION_ names in both the switch and the Proxy's transact calls. In the Proxy that means qualifying them as Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION rather than 1598968902. A helper method that returns the descriptor would also work, but a compile-time constant is what the switch labels need anyway, and it reads like the rest of the binder code. I need to make sure DESCRIPTOR is declared where both Stub and Proxy can see it, with exactly the current string value for each interface, since the descriptor is part of the contract with the other process. While I'm in asInterface I'll drop the outer cast on the conditional expression. Both branches already produce the interface type, so the cast does nothing.

Using named constants as case labels is only legal if they are compile-time constants. TRANSACTION_onSuccess and TRANSACTION_onFailure are static final ints, and INTERFACE_TRANSACTION is a constant on IBinder, so the switch stays valid. The values stay 1, 2 and the same interface code, so a remote process built from the older code still talks to this one. The order of reads and writes must not move. onSuccess writes three strings and then the int type, and the Stub reads them in that same order. The same holds for the list-then-flag order in GetMessageCallback. I'll leave the default-impl fallback branch alone. It still runs only when transact returns false and a default impl is set.

I also have to check that the descriptor value in each sibling file matches what it used today: IGetGroupsCallback, IGetMessageCallback, IGetGroupMemberCallback and the others. Copying one file's line into another would be exactly the kind of mistake this cleanup is meant to prevent.

For tests, I'd pin down that getInterfaceDescriptor on a Proxy returns the exact old string for each callback, and that each TRANSACTION_ constant keeps its old numeric value. A round trip through a Stub then checks the rest. It should send onSuccess with three strings and a type and get them back in order, send onFailure with an error code, and confirm that asInterface on a local Stub returns the same object rather than a Proxy.